Report rows in search results never show how many times a report has been read, because the read icon and count are always hidden. Reports that have been read should show the eye icon and their read count. Unread ones should stay clean, so users can see at a glance which reports draw attention.

Right now the report binding in SearchResultAdapter fetches search_item_report_read_image and search_item_report_read_count and sets both to GONE unconditionally. It never puts the item's read count into the text view. The data is already on the item through reportResultItem.getReadCount(). It just is never used.

I'll make visibility depend on the value. The row shows the icon and count only when getReadCount() is non-empty and not "0". Otherwise both stay GONE, and I set the text from getReadCount(). The count is a string, so I check with TextUtils.isEmpty and compare against "0" rather than parsing a number. That covers null and empty values without risking a parse exception on odd input. Both views must always get an explicit visibility, because recycled rows would otherwise keep a previous item's state.

The test should open a report row whose count is "1280" and check that the read image is shown and the text "1280" appears in that row.